The map detail screen still uses a separate ranking-entry type for the selected item and another type for its fetched detail. It also relies on the older formatting and keyboard/dp helpers. The rest of the map screens, including the JS plugin detail, category, list and ranking screens, are moving to one shared map-info model and the current string and display utilities. The map detail screen needs to follow, so the old types and helpers can go away. Nothing visible should change: the size label and the tab text size must behave as they do today.

MapDetailActivity currently holds `item` as a MapRankingInfo.MapRankingItem and `detail` as a MapDetailInfo. setSizeText writes "大小：" plus a formatted size only when the string is non-null, non-empty and FormatUtil.isNumber accepts it, and it parses the value with Long.valueOf. The tab strip's text size comes from KeyboardUtil.dpToPx with 15. The sibling screens are switching to MapCatalog.MapInfo, StringUtils and DisplayUtils. A new MapDetailSubscriber writes a MapCatalog.MapInfo back into `host.detail` and calls MapDetailActivity.setSizeText, so this activity has to hold the same type and keep that static method reachable.

I'll keep the change mechanical. Both fields become MapCatalog.MapInfo, isNumber becomes StringUtils.validNumber, formatSize comes from StringUtils, and dpToPx becomes DisplayUtils.dipToPx. I keep the existing null, length and numeric guard rather than moving it into the subscriber, because JsDetailActivity keeps its own copy and callers rely on the "leave text unchanged" contract. I still need to confirm that validNumber accepts the same inputs as isNumber did. If it lets through decimals or signs that Long.valueOf rejects, the label code could start throwing. I also need to confirm that dipToPx returns the same type and value as dpToPx.

Elsewhere in this class, code that reads fields from `item` or `detail`, or passes `item.id` to MapModule, still needs a look. The JS screen now casts `item.id` to int, which suggests the shared model's id may be a wider type, so the same cast may be needed here. A test should check that setSizeText leaves the text alone for null, empty and non-numeric input and writes the formatted size for a plain numeric string. It should also check that a successful detail reply updates author, size and downloads.